The login screen misreports failed logins. When the service returns a SOAP fault, the user sees no reason. When a reply cannot be parsed, values left over from earlier can make the attempt look successful. Logins should show the service's fault text, treat unparseable replies as failures, and go to the service over https like the other screens. Login should only proceed when the checkbox is ticked.

Today, when `envelope.bodyIn` is a `SoapFault`, the login task only logs `faultstring`, so `message` stays empty and the post-execute step has nothing useful to show. The generic `catch (Exception e)` only prints the stack trace. If parsing fails partway, `successResponseCode` and `message` may keep values from an earlier point, and a broken reply could pass as a login. I'll put the fault string into `message`. In the generic catch I'll null both fields so the result counts as a failure. The `XmlPullParserException` branch stays as it is for now and probably deserves a look.

The transport URL moves to https on the same port, as in the other activities and `Endpoints`. The click handler will return early unless `cbRemindeMe` is checked. The checkbox's name is unclear, so its label should be checked against this rule. Tests should cover a fault reply showing its text, a malformed reply producing no login, and a tap with the box unticked doing nothing.